The local friend database helper names the same operations differently from caller to caller. For example, saveFriend stores a doctor friend in one handler but files a patient into groups in another, so the code is hard to read and easy to misuse. Each operation should have one clear, consistent name everywhere it is used.

In this handler, after a successful add-doctor response, the code builds a FriendShowItemEntity from the returned doctor and stores it in two steps. First it calls friendDbHelper.saveFriend, then addToFriendList, then setResult(-1), hideLoadingView and finish. Elsewhere the two-step store is written as insertFriend plus saveFriend, and saveFriend(entity, "1") is also used for the patient group insert. So saveFriend means something different at each call site. The helper API is being renamed so each name says what it writes: insertFriendShow for the friend record and insertDoctorFriendGroup for the group membership. I am probably right to read addToFriendList as the group-membership step, and I still need to check that against the helper.

Here I only swap the calls. Their order stays the same, and so does the rule stated in the comment: the friend is saved and listed before setResult(-1) and finish. I am not merging the two calls into one helper method, because other callers use the same pair and the rename should not change behaviour. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that after a successful add, the doctor is stored and shows in the doctor friend group before the activity returns -1.